The HttpDns logging adapter in HySdkInit has misleading parameter names. In the single-message overloads, the first argument is called `log` and the message string is called `tag`, which reads backwards. The Hysignal DNS callback takes an opaque `s` where it means a host name. Anyone reading or extending this setup code can easily pass arguments in the wrong order or misread what gets forwarded to KLog. The parameters should be named for what they carry. Runtime behaviour must not change.

Today the anonymous `HttpDnsLog` implementation forwards each level (debug, info, warn, error) to the matching KLog method. Each level has a single-message overload and a format-with-varargs overload. In every overload the first parameter is named `log`. In the single-message ones the second parameter is named `tag`, even though it is clearly the message text. Beside the format overloads, whose second parameter is `format`, this suggests the first argument is the message and the second a tag. That is the opposite of how KLog appears to be called. Similarly, `HysignalDns.onDns` receives `String s` and passes it straight to `HttpDns.getInstance().getIpsSync(s, timeout)`. The value is the host being resolved, but nothing says so.

The fix is purely a rename. The first parameter becomes `tag` across all eight log overloads, the single-message second parameter becomes `message`, and `s` becomes `host`. I keep argument order and forwarding exactly as they are. Each method still calls the same KLog method with the same values in the same positions. I also leave the existing comments alone, since both still read correctly. Java parameter names are not part of an override's signature, so the anonymous classes still override the `HttpDnsLog` and `HysignalDns` methods. No caller can tell the difference.

I see no edge cases beyond keeping the varargs pass-through intact, so `args` is still handed on as the array and not wrapped. No other file needs touching. A test, if wanted, would check that each HttpDnsLog method reaches the corresponding KLog call with unchanged arguments, and that `onDns` hands the host and timeout to `getIpsSync` unmodified.